After a repository is saved in the GIS feature-set repository screen, the "could not save" toast or the success handling fires before the save has run, so it reports a stale result. The result should be reported only once the save has finished.

The anonymous LongOpDialog.ProgressCallback here sets saveSucceeded from repo.saveToXml(gfsFile) in run(). The code that reads that flag, to show gisrepo_couldnotsave or take the success branch, sits in onStart(). onStart probably fires before run, so it always sees the default value of saveSucceeded, whatever the save actually did. The comment above run even claims onStart reports on the flag run leaves behind, and that only holds if onStart runs afterwards.

The fix is to move the reporting body into onComplete() and leave onStart() empty. I am not reordering the dialog's callback sequence, because other callbacks depend on it. The same mistake shows up in the clone-save, repo-load, spinner-load and import callbacks, so they all get the same swap. The comment changes to name onComplete. A test should check that a failing saveToXml shows the could-not-save toast and a successful one takes the success path, both after run has finished.